The movement and tile code is full of bare numbers: 4 for half a tile, 8 for a tile, and 28 and 31 for the grid's columns and rows. They are spread across the entity movement code, the tile helpers and the ghost targeting. If the tile size or maze size ever changes, these spots silently disagree with the world's own dimensions, and a reader has to guess what each number means. Every one of these should follow the world's tile and grid dimensions, so one definition drives them all. Game behaviour at the current sizes should stay exactly the same.

In `MovableEntity`'s movement step, each of the four directions probes for a wall a fixed 4 units beyond the intended move. It then subtracts or adds that same 4 back when storing the position. If the probe hits a wall, it snaps to the current tile's origin through `World.TILE_SIZE`. So the snapping already uses the world constant, but the probe offset is a literal that only works because it happens to be half of an 8-unit tile. `TileUtil` has the same hidden coupling: it divides by 8.0F, multiplies by 8, and adds 4.0F in `getTileOnCenter`. The ghosts divide by 8 and use ±8, and `getRandomTile` hardcodes 28 and 31, which are the column and row counts.

Rather than writing `World.TILE_SIZE / 2` at every site, I'll give `World` a single half-tile constant that is defined from the tile size. That way the probe and the centring offset read as "half a tile", and the intent lives in one place. I'll also rewrite the probe comment so it says half a tile instead of 4 px. The 8s become `World.TILE_SIZE`, and 28 and 31 become `World.TILES_COLS` and `World.TILES_ROWS`. `TILES_COLS` already appears in the tunnel logic; I still need to confirm that a rows constant exists with value 31 before relying on it. Arithmetic types need a check too. The operands here are floats (`newX`, `xOrY`, the ghost diffs), so dividing or adding an integer constant should still happen in float. The behaviour should not change, but I want to confirm the constants' declared types. The tunnel checks against row 14 and the "8 tiles" threshold in `OrangeGhost` are game rules rather than tile geometry, so they stay as they are.

Tests should pin down that nothing moves differently. Stepping left, right, up and down into open space should advance by exactly the increment. Hitting a wall should snap to `getTileX()`/`getTileY()` times the tile size. On row 14, both tunnel wraps should still fire. On the helpers, `toTile(11.9)` should give 1 and `toTile(12.0)` should give 2, and `getTileOnCenter(-4)` should give 0 while `getTileOnCenter(-5)` gives -1.